When a hybrid page finishes loading, its injected script calls `whiteCheck.onDomContentLoaded()`, but no white-screen check is registered for the hybrid web view, so the check never runs. The page's web view should be usable by that DOM-loaded listener, so the white-screen check runs about a second after the DOM loads.

Today `HybridWebView` is a plain `WebView`. It keeps its own extra-data map, read through `getExtraData`, and a `BridgeInvoker`. The DOM-content listener works on a fusion view abstraction: it reaches the underlying Android view through `view.view` to post work, and it looks up the stored white checker by key. `HybridWebView` does not implement `FusionView`, so it probably cannot be handed to `DomContentListener`. That blocks the fragment from registering the listener under "whiteCheck". The simplest fix is to make `HybridWebView` implement `FusionView`. `getView()` returns the view itself, and the existing `getExtraData` becomes the override. I prefer this to wrapping the web view in an adapter, because the data map already lives on the view, and an adapter would be a second object to keep in sync.

Besides this, `HybridWebFragment` must share one `FusionRuntimeInfo` between `WebErrorViewHandler` and the new `DomContentListener`, and register the listener. The listener's delayed post now goes through `MainThreadScheduler.instance.schedule`.

A Robolectric test should pin down four things. On page finish, the injected script contains `whiteCheck.onDomContentLoaded()`. The registered interface is a `DomContentListener`. The check's log line appears once, after 1.1 seconds and not after 0.5. With no checker stored, only the log line runs.